The studios map screen no longer builds against the updated shared UI, map and network modules. The click helper, the marker API on the map container, the collapse signal sent to the studios map fragment, the response-handling helper and the base activity contract have all changed underneath it. I want this activity brought in line with those APIs so the map behaves as before. Buttons should still work, markers should still show or report an empty result, the fragment should still collapse in full map mode, and the selected studio list should still load, because the app is blocked until this compiles.

Right now the activity wires every button (open studio list, location, filter, open in maps) through setOnSafeClick. It zooms to the user with isAnimate = false. showStudios takes a List<Studio> plus a List<Int> of category drawables and passes them to mapContainer.showMarkers by name. showFullMapModeView collapses the fragment by assigning true to StudiosMapFragment.collapseEvents.value. Selected studios are handled through handleResponse with an isSuccess lambda. shouldApplyStatusBarColor is declared as an override.

Each of these now points at something that has moved. The click extension is onClick now; the fragment migrates the same way. showMarkers works on StudioCoordinates and takes category icons as optional name and Drawable pairs, so I pass arguments positionally rather than relying on the old parameter names. collapseEvents is probably a flow now, since the fragment imports BufferOverflow, so it needs tryEmit instead of a value assignment. handleResponse renamed its success parameter to onSuccess. I type the lambda argument as StudiosResponse so inference doesn't stall. The zoom helper no longer accepts isAnimate. The base activity apparently stopped declaring shouldApplyStatusBarColor, so the override modifier has to go. The map contract the activity implements now also wants a zoom level, a hook to show the studio location and a map init hook, and the old MapReadyCallback import is dead.

For those new contract members I delegate to what the activity already has. The zoom level returns getDefaultZoom(), the location hook calls setupMap(), and map init forwards to onMapInit(map). That keeps one code path per behaviour and leaves subclasses' existing overrides of those open functions in effect, instead of duplicating logic into new bodies. I keep shouldApplyStatusBarColor as a plain function rather than deleting it, because something may still call it and removing it is outside this task.

There are a few edge cases to check. tryEmit on a shared flow does not suspend; if collapseEvents has no buffer or replay and no active collector, the signal is dropped. I need to confirm how it is declared so that entering full map mode still collapses the sheet. With isAnimate gone, the user-location zoom now follows the helper's default, and that may animate where it used to jump. I'll check that this is acceptable. categoryDrawables is now nullable with a null default, so a caller that passes nothing gets whatever showMarkers does without category icons.

Beyond this file, subclasses and any caller of showStudios must convert Studio data to StudioCoordinates and build the name and drawable pairs instead of resource ints. The fragment's collector for collapseEvents has to match the new flow type. The other screens still using setOnSafeClick or setPreventingOnDoubleClickListener should move to onClick too. Whether onClick keeps the double-tap guard that setOnSafeClick had still needs a look.

Tests should pin down a few things. showFullMapModeView hides the progress view, the list and the open-map button, and emits true that the fragment actually observes. The zoom-level member returns the same value as getDefaultZoom. Tapping the open-studio-list button finishes the activity. The first callback passed to showMarkers, which shows the no-studios message, probably fires on an empty coordinate list, and that is worth checking. A successful selected-studio response fills the list, scrolls to position 0 and shows it.